The remote API classes do not agree on how a failed call is reported. Some wrap the error as a status code plus a "message" that actually holds the parsed error body. Others use different field names. Every call site also repeats the error type in its result signature. I want `reportUser` to report failures the same way as the other endpoints, so callers handle errors in one consistent form.

Today `reportUser` returns `Result<BaseResponse, ApiError<Unit>>`. On a non-success response it reads the body as `ApiError<Unit>` and wraps it with `statusCode = response.status.value, message = errorBody`. The field called message therefore carries a whole error object, not text. `NotifyOnMatchApi` already uses `status` and `data` for the same job, so the shape depends on which API you call. The shared `ApiError` in `app.remote.core` names the pair `status` and `error`, and keeps `message` for the server's own text. It also keeps `statusCode`, `code` and `cause` as read-only aliases, so existing readers should keep compiling. `Result` probably fixes its error type now, so the signature drops to `Result<BaseResponse>`.

I'll switch the construction to the `status`/`error` factory. This file's `ApiError` import still needs a look, to confirm it resolves to `app.remote.core`. A test should pin down that a failing response yields `Err` with `status` equal to the HTTP code and `error` equal to the parsed body.